The fragments, adapters and activities are littered with redundant casts on values from KTModel: `ClassBean` on class-list entries, `String` on school preference lookups, `Boolean` on overlay-map flags. Now that those accessors return typed values, the casts only add noise and unneeded imports. Remove them without changing behaviour.

In NewPostFragment's class spinner listener, the code fetches the entry at the selected position from `KTModel.getClassList()`, casts it to `ClassBean`, then calls `getClasslid()`. The cast is left over from when the list was probably untyped. With `getClassList()` returning a list typed to `ClassBean`, the cast is redundant, and so is the `ClassBean` import in this file. Removing both leaves `selectedClassId`, the `Log.e` call and the fallback to "0" in the catch block as they are.

The same cleanup runs across NewAlbumFragment, NewEventsFragment, ViewAttendanceFragment and RegistryClassListAdapter, and also covers the `String` and `Boolean` casts on the preferences and overlay maps. I only drop an import where nothing else in the file uses the type. RegistryClassListAdapter still declares a `ClassBean` local, so its import stays. Nothing new needs testing beyond a clean compile and the spinner still setting the expected class id.